After a rotation, or any other time Android recreates the main screen, the smart home screen's pages (recommends, devices, scenes, rooms) stop loading properly. Opening the devices tab should still show the current home's name and content. The home screen has to survive configuration changes like this.

Right now SmartHomeFragment always builds four fresh page fragments with newInstance and hands them to a FragmentAdapter built on getFragmentManager(), the parent's manager rather than the fragment's own. On recreation, Android restores the previously attached pages from saved state under the pager's "android:switcher:<id>:<position>" tags. The pager then shows those restored instances, while zeroFragment through thrFragment point at new ones that were never attached. The fields and the visible pages drift apart, so anything that calls into the held fields, such as refreshing the home name or device list, probably hits detached fragments.

I'll switch the adapter to getChildFragmentManager(), which is the right owner for nested pages. For each position I'll look up an already restored fragment by that tag in the child manager and use it if it exists, otherwise a new one. Reusing the restored fragment is better than removing it and adding a new one, because it keeps the page's state. The offscreen limit of 4 keeps all pages alive, so the fields stay valid. The test harness needs a way to recreate the top activity and settle. The test logs in, recreates, taps the devices tab, and checks that smart_home_fragment_home shows the user's first home name from the cloud store.